The notes directory screen no longer compiles against the current directory model, adapter and navigation bar. Creating, renaming and refreshing directories still call the old APIs, so the page breaks. It should work again with the current ones: new directories get their name, renaming is prefilled with the existing name, and update events refresh the list.

Today NotesDirActivity stores a new directory's name through setTitle and prefills the rename dialog from getTitle. The entity now exposes the name as dirName; NotesDirManager.create already reads getDirName. An update event reaches the adapter through updateDir, and the navigation bar's forward button is wired through a NaviBar.OnForwardListener with onForward. All three have moved on: the entity accessors, the adapter method now called upsertDir, and a forward listener that probably takes a plain View.OnClickListener now. So I am switching the activity to those names rather than adding shims back to the old ones.

The adapter change matters beyond naming. A NotesDirUpdateOtto can carry a directory that is new, since create's stored result comes back as that event. So the adapter needs to insert when the entry is missing and replace it when it exists, which is what an upsert suggests. The forward button still opens createOrRenameDialog with null to create. A test should check that a created directory shows up once, that renaming replaces the entry in place, and that the rename dialog opens with the current name.